The forbidden-character InputFilter in SignupPresenter has parameters named charSequence, i, i1, spanned, i2, i3. These say nothing about what each argument means, so the filtering logic is hard to read and review. It should be readable with meaningful names, and its behaviour should stay exactly the same.

The filter anonymous class in SignupPresenter overrides InputFilter.filter with parameters called charSequence, i, i1, spanned, i2 and i3. The body takes the subsequence from i to i1, strips forbidden characters with withoutForbiddenChars, and compares the length of the result against i1 - i. When characters were dropped it shows the toast and returns the trimmed text. The comment explains the intent, but the opaque names force a reader to recall the framework's argument order to see that the range is the inserted source span. I am renaming the parameters to source, start, end, dest, dstart and dend, which follows the InputFilter contract. I am keeping the null check, the comparison and the return values as they are, so behaviour does not change.

dest, dstart and dend are still unused in the part of the method I am touching. A similar cleanup of unclear parameter names goes with this, in WebFeedActivity.setFabLabels. No new test is needed beyond what already pins the filter. An existing test that types "$" or pastes "a()" should still get back only the allowed characters, and unaffected input should still pass through.